Events across the conference UI and SDK glue go out through several separate in-house bus wrappers. In the attendee waiting fragment, this is the join-failure feedback post. I want every post to go through the single shared greenrobot EventBus default instance, so that subscribers registered there actually receive these events.

Right now the waiting-room fragment posts a LoginFeedbackEvent through the in-house EventBus.getInstance() when joining fails with SDKERR.RTC_SDK_SYNSEND_MSG_ERR or RTC_SDK_PARAM_ERROR. Other classes use EventDispatcher, EventHub, EventCenter or similar wrappers. Having several buses means a subscriber on one never sees posts made on another. I will switch this call to org.greenrobot.eventbus.EventBus.getDefault().post and drop the unnamed.EventBus import. Otherwise the two names collide. I keep the unnamed.EventBus2 import for now, since the file probably still uses it somewhere. Whether that also needs moving is worth a look.

The condition and the later toast or dialog handling stay as they are. Only the bus changes. The same swap is needed in the other callers. Where a wrapper removed a held event, that becomes removeStickyEvent. Before relying on this, I need to confirm that whoever consumes LoginFeedbackEvent is registered on the default greenrobot bus. A test should check that a subscriber registered on EventBus.getDefault() gets exactly one LoginFeedbackEvent for those two codes, and none for other codes.